The player's interstitial load callback is written against unclear internal types (com.bumptech.glide.e_2, w, x, AdLoadError, FullScreenAdImpl) rather than the Google Mobile Ads SDK. That makes it hard to read and to maintain. It should become a real interstitial load callback, with the same behaviour.

Today PlayerRequestListener extends com.bumptech.glide.e_2. That is an odd parent for an ad callback, and its meaning is unclear. Its two overrides do the real work. w(AdLoadError) clears activity.loadedAd, and x(FullScreenAdImpl) stores the ad on the activity. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The bodies stay as they are: clear on failure, keep on load. A failed load still drops any ad kept from an earlier load.

The same move to SDK types is happening alongside it: AdListenerAdapter now extends AdListener, and PlayerActivity-related code uses ExoPlayer, InterstitialAd and MaterialAlertDialogBuilder. So loadedAd on PlayerActivity has to be typed as InterstitialAd, or the assignment in onAdLoaded won't compile. The code that loads the interstitial and passes this listener also needs a look, to confirm it uses InterstitialAd.load. A test should check that a load failure sets loadedAd to null and that a successful load stores exactly the ad it was given.